The blood sugar head binding (V2) still opens the phase menu and shows the "no filter type" toast through static helper forms with a bitmask argument, such as `setData$default` and `BaseFragment.showToast$default`. Other screens are moving to plain instance calls. This screen should do the same, with every argument written out, so the behaviour can be read at the call site.

Right now the phase click builds a MenuBottomDialog2 and fills it through `MenuBottomDialog2.setData$default(phaseDialog, phaseList, false, 2)`. The device click, when `deviceList` is empty, calls `BaseFragment.showToast$default(fragment, text, 0, 2, null)`. In both calls the trailing `2` looks like a flag telling the helper to use its own default for the second parameter. If so, the `false` and the `0` written there are probably ignored, and a reader can't tell what the dialog or toast actually gets. I'll call `phaseDialog.setData(phaseList, false)` and `this$0.showToast(text, 1500)` directly. That matches the calls the sibling listeners and the non-V2 binding are switching to. I'm not routing it through some other wrapper.

What needs care: with the explicit arguments, whatever single-choice mode and toast duration the defaults used to supply is now fixed at these values. I should check the declarations to see whether `false` and 1500 match those defaults. One sibling passes `true` to `setItems`, so I can't assume they do. The rest stays as it is: the selected phase written into the adapter, the empty-list check, and the device dialog. A test should check two things. A phase tap shows `phaseList` with `selectedPhasePosition` marked. An empty `deviceList` shows the toast for 1500 ms instead of opening a dialog.